Screen callbacks such as ActivationCallback still extend the old RequestCallback base and take ServerResponse results. The networking layer has moved to an owner-bound response handler and ApiResult, so these callbacks need to follow it. Until they do, their overrides no longer match, and screens cannot build or receive results.

Right now ActivationCallback extends RequestCallback and overrides onSuccess and onResult with a ServerResponse parameter. The app.net base type is becoming OwnedResponseHandler and the result type is becoming ApiResult, so these overrides stop matching. The same holds for every sibling callback in app.screens: LoadCallback3, BudgetCallback, RefreshCallback, SmsCodeCallback, ItemLoadCallback and the rest. I only retarget the imports, the superclass and the parameter types. The bodies stay as they are. Both handlers still call ReceiptDetailsFragment.onSaveRetryFinished first, then read getJsonObject.

I'm not fixing the asymmetry where onResult skips a null result while onSuccess reads it unchecked. I also keep the constructor taking the fragment and a BaseLocationFragment owner, and I still need to check that OwnedResponseHandler's constructor accepts that owner. ApiResult probably has to expose getJsonObject. A test should confirm that each callback compiles against the new base with @Override intact. It should also confirm that the success path still calls onSaveRetryFinished and then processes the returned JSON.